The web analytics bridge feature does not fit the project's current APIs. It fetches the analytics flow, builds the fragment snapshot and picks a dispatcher through helpers with unclear names, and its factory still overrides a getter where the bridge factory contract now expects a name property. Please bring this file in line with the shared DI, coroutine and screen-state APIs. Behaviour must stay the same: tracking stays optional, and the snapshot is still taken after the page loads.

Right now PrineRaFeature gets SendWebApiAnalyticsFlow from the fragment's DI with keptInstanceOrNull and does nothing if it is missing. Inside runAfterLoad it builds a snapshot with SnapshotFactory.create(fragment), calls the flow with that snapshot and the request, turns the result into an effect and hands it to ScopedLauncher.launchProduction with g0_2.a as the context. I can't tell what g0_2.a is from its name. The nested Factory overrides getName(), but JsBridgeComponent.Factory now seems to declare name as a property, the same getter-to-property move happening in ActiveSubscription and the player classes.

I'll use Kodein's fragment.di.direct.instanceOrNull so the lookup can still return null and the "nothing is tracked when unbound" rule holds. The snapshot comes from the fragment.analyticsData() extension in screenstate. It stays inside runAfterLoad so it reflects the fragment when the load finishes, not when the script call came in. asEffect now comes from app.io. The flow's invoke result probably isn't typed as a Flow that asEffect accepts, so I cast it to Flow<*>. That cast is worth checking: it should hold at runtime, but the compiler can't prove it. For the dispatcher I'll pass Dispatchers.Main explicitly, because the launch happens from fragment and WebView callbacks. The factory becomes override val name: String? = null.

Tests should pin down three things. An unbound flow launches nothing. A bound flow launches only after load, using the snapshot taken at that time and the original request. Factory.name is still null.